The ad helper class has confusing names. Its reward-video accessors carry a stray "m" prefix, ismRewardVideoLoaded and setmRewardVideoLoaded, and the failed-load callback names its error code just "i". Readable names are wanted so callers and maintainers can tell what each one means, with no change in behaviour.

The getter and setter for mRewardVideoLoaded were named by copying the field, so the member-variable "m" prefix ended up in the public method names. I rename them to isRewardVideoLoaded and setRewardVideoLoaded. In onRewardedVideoAdFailedToLoad the int parameter is named "i". I rename it to errorCode, since that is what the rewarded-video listener passes. The method bodies stay as they are. The failure path still clears mRewardVideoLoaded and calls OnAddLoadFailed on addVideoCallBack when that callback is set.

Renaming the parameter only touches this method. The accessor renames, though, break any caller of the old names. I need to search the project, including the game activity that holds mAddImplementor, and update every call site. I am not keeping deprecated aliases, because a clean rename is the point. No new test is needed: a successful compile plus the existing load and fail flows confirm the behaviour is unchanged.